Push messages are handled backwards. When the app is in the background, incoming messages are only broadcast inside the app and no system notification appears, so users miss them. When the app is open, a system notification is posted instead of the in-app broadcast. Foreground messages should go to the in-app broadcast only, and background messages should become notifications. The messaging service also uses unclear calls for topic subscription and local broadcasting, and these should become readable standard calls.

In `handleNotificationData` the branch is guarded by `!NotificationHelper.isAppInForeground(applicationContext)`. Its body logs "app is in foreground", forces `data.priority = 0` and calls `sendBroadcastNotification`. The comment above it says this path only broadcasts in-process and skips the system notification. So the negation contradicts the log text, and that one `!` causes the inverted behaviour. `isAppInForeground` looks for the app's process with `IMPORTANCE_FOREGROUND` in `runningAppProcesses`. A null list becomes empty and returns false, which sends the message down the notification path, and that is the sensible default. I am dropping the negation rather than rewriting the log and comment, because they describe the intended design. The foreground path still does not consult the enable preference, and that stays as it is.

While I'm here, I'll replace the unclear calls with standard APIs. `FirebaseMessaging.getInstance().J("notice")` and `J("notice_android")` are topic subscriptions, so they become `subscribeToTopic`. `a_2.b(this).d(intent)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. `MessageUtils` now lives in the `extensions` package, so the import moves. Whatever registers for the `NOTIFICATION_RECEIVER` action probably has to register through `LocalBroadcastManager` as well, and I still need to check that. A test should pin down that a foreground state sends exactly one local broadcast with priority 0 and posts no notification. It should also check that a background state reaches the notification path.